In HouseElectricAct's rightOnClick, the inflated fee-deduction dialog layout is held in a local named view1. That name sits right beside the method's own view parameter and says nothing about what it holds. It should get a descriptive name so the code reads clearly, and behaviour must not change.

rightOnClick builds an AppCompatDialog with R.style.dialog and inflates R.layout.dialog_fee_deduction into a local called view1. It sets that as the content view, looks up iv_cancel from it with findView, and wires the cancel lambda to dismissDialog. The method already takes a parameter named view, so view1 is easy to confuse with it and hides that this is the dialog's root view. The same unclear naming turns up elsewhere in the project, such as view1 lambda parameters and an intExtra local in MarketRequireAct, and those are being cleaned up alongside.

I rename the local to dialogView and update its two uses, setContentView and the findView call. I prefer this to reusing or shadowing the parameter, because the parameter is the clicked view and is a different object. It is a pure rename with no logic change, so the cancel and touch-outside settings stay as they are. No new test is needed; a build plus a quick check that the dialog opens and its cancel icon dismisses it is enough.